The JSON-reading helper in AppUtils now goes by parseJson, but the game console screen and the records screen still call it by its old name, fromJson. They need to use the current name so the app builds again. Stored player and score data must load exactly as before.

The console fragment reads stored JSON twice through AppUtils.fromJson. It parses DotsRecords to get the grade, and a grade above 7 reveals btnRateTheApp and the Google rating button. It also turns the "plLastDOT" preference into a UserInformation[] and returns it as a list. The records fragment parses "scoredot" into DotsRecords the same way. I am pointing all three calls at AppUtils.parseJson and leaving the casts and the surrounding try/catch blocks as they are. I am not keeping an alias with the old name, because one clear entry point beats two names for the same job.

I still need to search the project for any other fromJson callers, since any that remain will stop compiling. A test should confirm three things. A stored record with a grade above 7 still shows the rating buttons. The saved "plLastDOT" array comes back with the same players in the same order. A missing preference still ends up in the existing catch block rather than crashing.